In the challenge category section, "see all" still appears when there are exactly three challenges, even though the collapsed list already shows all three. It should be hidden whenever three or fewer items exist. The binding step should also not crash if the list adapter isn't set up yet.

When the contest data arrives, this method shows the layout, hides the loading spinner and sets the title. If challengeComps is non-null and non-empty, it passes getSubList() to the adapter. It hides txtSeeAll only when the list size is below three. The comment says the collapsed list already shows the items, so with exactly three items the button points to nothing new. The size < 3 check is off by one. I'm changing it to <= 3, and the comment should say "three or fewer" to match.

The method also calls adapter.setDataSource without checking adapter. If this runs before the adapter is created, it throws. I'll guard that call with a null check and still run the visibility logic. A test should cover sizes two, three and four. "See all" should be hidden for the first two and keep its current visibility for four. Empty or null lists should leave it untouched. A null adapter should not throw.